The cookie setup on the main screen is hard to read. The constructor parameter has an odd name, activity2, and the API-level check uses a bare number instead of the named Android version. I want it cleaned up so it reads clearly, with behaviour left exactly as it is.

CookieConfigurer stores the MainActivity it receives in a field named activity, but the constructor names its parameter activity2, which makes the assignment look suspicious for no reason. In a(), the code gets the CookieManager. It creates a CookieSyncManager only when SDK_INT is below 21, then sets accept-cookie from the activity's preferences. The comment explains the threshold, but the raw 21 forces the reader to remember that this is Lollipop. I'll rename the parameter to activity and assign it with this.activity. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison stays strict "less than" and the same devices take the branch.

This is purely a readability pass, in line with similar tidying elsewhere, such as dropping a redundant local in the nav listener. Nothing else in the class needs to change. If there's a test, it should pin down that on API 21 and above no sync manager is created, while below 21 one is. It should also check that the accept-cookie setting still follows getCookiesEnabled().